Several spawn routines in the Play game state cast `height` to int where it already is one. `Score.isDead` also wraps a plain boolean comparison in a `? true : false` ternary. This noise makes the spawn math harder to read and suggests conversions that are not happening. Tidy these spots without changing any gameplay: spawn positions and the death timing must behave exactly as they do now.

In Play, the spawn code computes a random y in [height + 64, height + 448) for one kind of object. For the pickups it sets y to height + 320, the height the comment describes as floating above the platform surface. Each time it writes `(int)height`. Because y is an int and I want to write `height + 320` with no cast, `height` has to be an int here already. The cast is then a no-op, and I should confirm that type before dropping it. The x computation differs: `maxX` and `posX` are probably floating values, so its `(int)` casts do real work, and I leave them alone. I keep the random-range expression in its current subtract-the-bounds form and do not fold it to a literal. That way it still mirrors the documented bounds in the comment.

In Score, `isDead` returns `stateTime > 40 ? true : false`. This is just `stateTime > 40`, so I return the comparison directly. The threshold and the strict greater-than stay as they are. A test should pin down that spawned objects still get y within [height + 64, height + 448). It should also check that pickups sit at exactly height + 320, that `isDead` is false at stateTime 40, and that it is true once stateTime goes above 40.